The about screen's text-loading code uses placeholder local names like str1 and str2 for the expo's about text and the static HTML block. The names say nothing about what each string holds, and the numbering is backwards relative to the order they are loaded into firstText and secondText. This makes the English and Chinese branches easy to misread when someone edits the fallback text or the colour swap. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is. The same tidy-up is happening in sibling adapters and dialogs.

Right now both language branches build an ExpoTool for MConfig.SELECTED_EXPO_ID and read getExpoAbout() into a local called str2. If that string's length is below 1, they replace it with a hard-coded English or Chinese paragraph. Then they take AppValue.aboutStr2English or AppValue.aboutStr2Chinese, replace "#951c5a" with "#E8C100", and store the result in str1. str2 goes into firstText and str1 into secondText, both through loadDataWithBaseURL with "text/html" and "utf-8". The code works, but a reader has to trace each string back to its source to learn what it holds, and the "2 before 1" ordering makes that harder.

The fix is a pure rename. The expo's about text becomes expoAbout, since it comes from getExpoAbout() and may be swapped for the built-in paragraph. The coloured static block becomes aboutHtml, since it is an HTML string from AppValue with one colour code replaced.

I considered pulling the duplicated body of the two branches into a helper that takes the fallback text and the AppValue string. The branches only differ in those two inputs. That restructure goes beyond what is asked and would be harder to review next to renames happening elsewhere, so I'm keeping the two branches as they are and changing only the identifiers. I'm also leaving the fallback strings, the colour codes and the existing comments untouched.

Edge cases are only about not changing behaviour:
- Both branches must rename consistently.
- Each new name must replace every use, including the reassignment inside the length check.
- Mixing the two names up would swap which WebView gets which content.

The branches declare their locals in separate blocks, so reusing the same names in each is fine. The setBackgroundColor call on firstText afterwards doesn't touch either local and stays the same. The companion files get the same treatment:
- idx becomes note in NoteDialog.
- str0 becomes sql in MyChangeLocationAdapter.
- tag and execute become body and response in SplashScreenActivity.
- The st/st1/st2 family becomes initials, headerLetter and itemInitials in the exhibitor index adapters.

In MyExhibitorWithIndexFeaturedOnTopAdapter, the subSequence-plus-cast also becomes substring. That is equivalent for String.

No new logic is introduced, so there's nothing new to unit-test. If anything, a check on the about screen should pin down three things:
- With an empty stored about text, firstText shows the fallback paragraph for the current language.
- With a non-empty one, firstText shows the stored text.
- secondText always shows the AppValue HTML with "#951c5a" replaced by "#E8C100".

Running that in English and in another language would confirm both branches still route each string to the right WebView.